Test setup for signing in is duplicated. The message tests use their own login helper on their shared board support class. The account tests use a separate one on their screens support class. The report and reminder job tests each call the server and wait on their own. All of these should go through one shared sign-in step in the common app test support. Then a change to how tests log in happens in one place, and every suite logs in the same way.

In this message rules test, the like-persistence test, the refused-follow test and the error-code test each sign in a seed user first. They do it through a static `login` imported from `BoardTestSupport`. Other suites do the same job in other ways. The account tests import a `logIn` from `AccountScreens`. The update-reminder tests call `JobSteps.logIn`. The report tests call `ServerManager.login` directly and then `waitFor` until `isLoggedIn()` is true. There are four spellings of one precondition, and they can drift apart in how they wait.

I want one `logIn(user, password)` on `AppTestSupport`, next to `waitFor` and `followStart`, which these files already import from there. Here I swap the static import and rename the three call sites. The arguments stay as they are: newbie/newbie123 and painter.chen/painter123. I am not adding a shared helper to `BoardTestSupport`, because that would tie the account and job suites to the message package. `AppTestSupport` is already the common base. The shared helper probably needs the same behaviour as the report version, which logs in and blocks until the server reports a logged-in state.

In the error-code test, `host()` still runs before the login, so that order stays the same. The other message suites need the same import swap. The report test's private `logIn` becomes a one-line call to the shared helper. The old helpers on `BoardTestSupport`, `AccountScreens` and `JobSteps` can then be removed, once I check that nothing else still calls them. The tests should keep passing unchanged. That confirms the shared helper leaves each user fully logged in before the first server call.